The list adapter has its own private copy of the check that a download name resolves to a place inside the App_Download folder. The grid adapter already has the same check, with documented edge cases such as an empty name or a failure while resolving the path. Two copies can drift apart, so the list and the grid could end up disagreeing about which files may be opened, unzipped or deleted. I want one shared rule that both screens use, with the list behaving exactly as the grid does.

Today ListAdapter runs its private isInDownloadFolder in three places: before unzipping a finished download, in openFile, and in the delete dialog's OK branch. The helper builds the App_Download base under external storage, resolves the name against it canonically, and requires the result to start with the base path plus a separator. It returns false on IOException. Its own comment says it mirrors the grid. StaggeredGridAdapter has a documented version of the same check that also covers the empty-name case: a name that resolves to the folder itself lacks the trailing separator, so it gives false.

I won't keep two copies in step. Both classes are in the same package, so I make the grid's method package-private instead of private and call StaggeredGridAdapter.isInDownloadFolder from the three list call sites. A separate utility class is the other option, but the grid already holds the documented version, and opening it to the package is the smallest step. Once the local helper goes, ListAdapter no longer uses java.io.IOException, so that import goes too. java.io.File is probably still used elsewhere in the adapter, so I need to check before touching that import.

Behaviour should stay the same. A test should still cover the whole flow in the downloads list: finish a download, open it, cancel it, delete it. The test classes now copy the same helpers. finishDownload and clearing FileProvider's static root cache fit in the shared test base, so each test starts with fresh roots.